Composable lambda values are typed as ComposableBlock throughout the project, for example the button labels in SheetContentLambda. That class is also a song-card and lyrics renderer, and it only wraps the real tracked lambda. Labels and content slots should be typed as the project's tracked composable lambda type, so that lambda values are declared and passed under the type they really are.

SheetContentLambda builds two button labels. One is SharedKit.DEFAULT_LABEL and the other comes from ComposableLambdas.remember with a SheetLabelLambda. Both are held in locals declared as ComposableBlock and passed to ComposeKit.button. ComposableBlock is a multi-kind class. Its kind 2 only delegates invoke to an inner ComposableLambdaImpl, so the declared type describes a card renderer and not a composable lambda. I am making ComposableBlock extend TrackedLambda, calling super(block, tracking, key) and forwarding kind 2's invoke to super. Every ComposableBlock then still fits anywhere a TrackedLambda is expected. That lets call sites switch to declaring TrackedLambda without breaking the existing producers.

In this file I only change the two local declarations to TrackedLambda. The arguments passed to ComposeKit.button and the flag values 1572864, 58 and 42 stay as they are. Still to check: ComposeKit.button's label parameter, SharedKit.DEFAULT_LABEL and ComposableLambdas.remember must accept or return TrackedLambda. If they still declare ComposableBlock, these assignments compile but passing to the button may not, so those signatures probably move too. A test should confirm that each label still renders the same way and that enabled still follows !state.loading.